After a hidden file is opened in an external viewer and the user comes back, its temporary decrypted copies stay on storage, because most viewers return nothing to the app. The viewer should also be handed the temporary copy, not the other file it gets now. And a folder picked from the SD-card picker is never remembered, so storage access is lost.

In onActivityResult, cleanup for request code 101 runs only when data is non-null. A viewer started with ACTION_VIEW almost never sets a result Intent, so the .HiderCalcVault/.temp folder under external storage is in practice never emptied. I am dropping the null check so that the top-level files, and then the folder itself, are deleted whatever comes back. Checking resultCode instead would not help either, because viewers usually report a cancel. Subfolders stay out of scope, just as the existing comment says. One edge case needs a look: listFiles() can return null on an I/O error, and it is still dereferenced.

The folder-picker branch checks request code 8, but OpenFolderClick starts the picker with 15. The branch never matches, so the chosen URI is never saved to preferences and storageUri is lost on restart. I am switching the check to 15. In OtherFileOpenClick the FileProvider URI should point at toTempFile, the copy that cleanup deletes, not at decodeFile. Tests should check that the temp folder is gone after a 101 result with null data, and that a 15 result with RESULT_OK stores the URI.